The analytics helper class has some clutter that makes it harder to read and maintain. It copies string literals and `id` into fresh String objects for no purpose. It formats the constant 1 through `Integer.toString` instead of just writing "1". In the method that logs UTM parameters from SharedPreferences, the variables are misleading: one is a misspelling of "source", and one called `campaign` first holds the medium and is then reused for the campaign. I want these cleaned up so the code reads plainly. Logged events, property values and keys must stay exactly the same.

The action-logging method sorts an `id` into categories by checking its contents, in order, for "FM_", "ID_", "Buy" and "Info". Each branch sets `st2` to a category label and `st3` to either `id` or a substring of it (from index 4 for "Buy", from index 5 for "Info"). Every value is wrapped in `new String(...)`. Java strings are immutable, so those copies only add allocations and noise. Assigning the literal or the substring directly gives equal values. The only difference is object identity. That would matter only if something compares these values with `==`, and that still needs a quick look. The values appear to go into `mMPProperties`, where map lookups use `equals`, so I expect no effect.

In `logEventOnStartTest`, `Integer.toString(1)` always yields "1", so I can write the literal. The `propertiesHigh` parameter is unused and the comment says the shared map is empty once any other log method has finished. I'm leaving both alone because I'm not changing behaviour here.

In `logEventFromSharedPreferences`, the variable `sorceis` holds the UTM source, so I'll rename it to `source`. The variable named `campaign` is first loaded from `ANALYTICS_UTM_MEDIUM` and later overwritten with `ANALYTICS_UTM_CAMPAIGN`. That reuse is easy to misread as the medium being stored under the campaign key. I'll give the medium its own variable, `medium`, and declare `campaign` fresh where the campaign value is read. The keys passed to `params.put` do not change and neither do the null checks, so the parameter map comes out the same. All of these are local renames, so no other code depends on them. I'm also leaving the existing substring offsets as they are. Whether they are correct for every id shape is outside this cleanup.

A test should check that the output is unchanged. For ids containing "FM_", "ID_", "Buy", "Info" and none of these, `st2` and `st3` in the logged properties should match the current results, including the trimmed substrings for the "Buy" and "Info" cases. For preferences, it should cover source present with medium and campaign each present or missing. Each value should land under its own key, and nothing should be logged when the source is null. `logEventOnStartTest` should still send "1".